The product screen for a digital item misbehaves in a few ways. If a download finishes that the screen did not start, for example one from another app, the screen still reacts to it. A failed download leaves the progress spinner spinning forever with no word to the user. Starting a video can crash when the audio service exists but has no player yet. Each time audio is opened, another audio player panel is stacked in the sliding panel. The wanted outcome is this. The screen reacts only to the end of its own download. A failure hides the spinner and says the file could not be downloaded. Video starts without crashing. Only one audio player is ever shown.

Today the download receiver accepts every ACTION_DOWNLOAD_COMPLETE. It reads EXTRA_DOWNLOAD_ID and then throws the value away. It queries by enqueue, even if dm was never set because downloadPdf has not run, and that can throw. The cursor is never closed. When the row's status is not STATUS_SUCCESSFUL, nothing happens, so mProgress stays visible. I will make the receiver proceed only when dm is non-null and the broadcast's id equals enqueue. That keeps the enqueue filter but stops unrelated completions from running a query at all. I also add an else branch that hides mProgress and shows a short Toast, and I close the cursor after use. MediaDialog has the same receiver pattern, so it gets the same guard, failure branch and close, so the two behave alike.

In the video path, mService can be non-null while getMediaPlayer() still returns null, probably before any audio has been prepared. Calling isPlaying() on it then throws. Checking both is the simplest fix. The pause-and-uncheck-toggles behaviour stays as it is when a player exists.

Opening audio uses ft.add on slidingPanelContainer, so each call layers another AudioPlayerFragment on top of the last. Both of them may hold onto the service. Switching to replace keeps a single fragment in the container. I don't need to track and remove the old one by hand.

Tests should show these things. A completion broadcast with a foreign id, such as 7, changes nothing. A failed status for our id hides the spinner and raises the Toast. Playing video with a service whose player is null does not crash. Opening audio twice leaves one fragment in the container. LibraryFragment is being hardened in the same pass, so those tests live alongside.